The JSON comparator is called under three different names across the model classes. Profile, PostFormat and others use isEqual, LayoutRefresh, LayoutTraits and Video use matches, and UndoDelete uses equal. This makes the equality code inconsistent and harder to search and maintain. Every model's equals should call the comparator under one agreed name, with the same ANY_NUMERICAL behaviour as today.

In Profile's equals, the extras are compared key by key over the unknown ids, and then the whole extras object is compared. Both steps call the fully qualified com.garlelio.util.json.JsonComparator.isEqual with ComparisonMode.ANY_NUMERICAL. That mode lets an extra read as an int match one read as a long or double with the same value. Sibling classes do the same job through matches or equal. The comparator is being settled on a single entry point, areEqual, which also matches the style of Equality.areEqual already used in PostFormat and UndoDelete. Profile has to move to that name too, or it will stop compiling once the other names are gone.

I keep the change to a rename. The arguments, the ANY_NUMERICAL mode, the null handling for missing keys and the fully qualified reference all stay as they are. I don't add an import, since nothing else in equals needs one. The rest of the project, including tests and other callers, still needs a check for leftover isEqual, matches or equal calls. A test should pin down that two Profiles whose extras hold the same number as different JSON numeric types are still equal, and that differing extras still make them unequal.